The hand-written NavDirections classes, such as ActionStockFilterFragmentToStockListFragment, no longer compile against the navigation library we use. There, NavDirections exposes actionId and arguments as Kotlin properties, not getter functions. The directions should build again and keep navigating with the same destinations and bundles.

Today ActionStockFilterFragmentToStockListFragment overrides getActionId() to return R.id.action_StockFilterFragment_to_StockListFragment. It also overrides getArguments() to build a Bundle from listType, title and stockSymbolMarket. Parcelable is tried first for listType, then Serializable. With NavDirections declaring actionId and arguments as val properties, these function overrides no longer match anything. Plain renaming won't work either, because a function cannot override a property. I'll turn both into overriding vals with custom getters and keep the getter bodies unchanged. A getter, rather than a stored val, keeps the current behaviour: the Bundle is built fresh on each access, and a listType that is neither Parcelable nor Serializable still fails only when the bundle is built, not at construction.

The same conversion is needed in the sibling directions classes, for example ActionStockIndexArchiveDetailsToStockList. Some files in the addcondition package also need R imported explicitly. There may be other NavDirections implementations, which still need a search. A test should check that actionId returns the expected resource id. It should also check that arguments contains the same keys and values as before for a Parcelable or Serializable listType.